MovieViewHolder looks up its poster, title, rating and meta views through hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, which silently breaks or crashes the card binding. Please have the holder refer to its child views by their named resource identifiers so the code stays correct and readable.

Right now the MovieViewHolder constructor calls view.findViewById with four integer literals and passes each result through p4.i_2.d, which probably fails fast on null, before casting it to ImageView or TextView. The literals are baked-in values of generated IDs. If resources are added or reordered and the numbering shifts, these lookups either return null or hit a different view, and the cast fails. Nothing in the source ties a literal to a layout element, so a reader can't tell which view is meant.

The fix is to import com.selvabex.saas.R and use R.id.poster, R.id.title, R.id.rating and R.id.meta. That mapping has to match SeriesCardViewHolder, which binds the same four fields, so I'm converting the sibling holders, SeriesFragment, FocusOrFinishAction and MovieHeroView the same way. The null checks and casts stay as they are. A test should inflate the card layout and check that the constructor fills every field with a non-null view of the expected type.